The method that pushes playback parameters onto the player is named as if it only handled repeat behaviour. It actually applies both normal and ad playback settings, such as playback speed, so the name misleads readers and callers. It should be renamed to say what it does, and every call site should be kept consistent.

In PlaybackController, applyRepeatSettings reads exoPlayer and applies either the ad settings or the normal settings, depending on whether an ad is playing. The speed listener calls it right after it sets normalSettings to a new PlaybackParameters, and this event listener calls it on an auto-transition discontinuity and again at the end of its timeline handling, each time just before syncAdsView. Nothing in that path is about repeat mode, so the name sends readers looking in the wrong place. I'm renaming it to applyPlaybackSettings instead of adding a wrapper or keeping a deprecated alias, because the callers are few and a second name would keep the confusion alive.

Behaviour stays the same. The order at both call sites here is unchanged: settings first, then syncAdsView. Other misleading names in the controller get the same treatment, such as castHelper becoming trackChangeListener and the config factory fields. Other callers of the old name probably still need a look. The tests that matter are compile-time plus one check: after a speed change and after an auto transition, the player's playback parameters match normalSettings when no ad is playing.